Several methods in the project check preferences page use local names that hide what the values mean. A copy of `debugEnabled` is called `result`. The flag that tracks whether the design checker is still initializing is called `flag`. The label control of the combo field editor is called `borderControl`. A stored policy preference is called `locationField`, and a control array is called `cList`. This makes the code hard to read and review. The names should say what each value holds, and the page should behave exactly as it does now.

Several methods in this page take a local copy of `debugEnabled` and call it `result`. Those methods are the progress runnable inside the dialog, `populatePolicyCombo` and `findCombo`. Nothing in them produces a result. The local only gates extra behaviour. In the runnable it triggers an early `readAndDispatch` pass. In the loops it is part of the `(result && index == 0) || index < length` conditions. The same runnable keeps a one-element boolean array named `flag`. It is set to true before `syncExec`, and the UI-thread runnable clears it once `initializeDesignChecker` returns. The outer loop then spins on it while dispatching events. `flag` says nothing about that lifecycle.

There are more misleading names. In `propertyChange`, the value read from the preference store with `encodedStrings[0]` goes into `locationField`. It is then passed as the `selectedPolicy` argument of `populatePolicyCombo`, so it is a policy value and not a location. That preference key string stays as it is, and I leave it unread. In both places that locate the combo's composite, the control returned by `comboField.getLabelControl(...)` is called `borderControl`, though it is the label. `findCombo` takes a parameter called `cList`, which is terse and unclear.

I'll make the renames fit the meaning. `result` becomes `debug`, `flag` becomes `initializing`, and `locationField` becomes `policyField` to match the parameter it feeds. `borderControl` becomes `labelControl` in both places, and `cList` becomes `controls`. I considered reading the `debugEnabled` field directly and dropping the local copies. That would touch more lines and might change when the value is read relative to the field. Inside the anonymous runnable, the local copy is also what the background thread sees. Keeping the locals and only renaming them keeps the work purely lexical.

The main risk is a missed occurrence or a name collision. `debug` must not shadow a field or import that the methods already use, and I still need to check the rest of the class for that. In the runnable, `initializing` is declared `final` and captured by the inner anonymous `Runnable`, so the rename has to cover the declaration, the set, the clear inside `syncExec`, and the `while` condition. `labelControl` appears in two separate methods, `populatePolicyCombo` and a later one. Each is a local in its own scope, so reusing the name is fine. The `findCombo` parameter rename only needs to be consistent inside that method, because callers pass arguments by position.

I keep every condition, bound and index exactly as written, including the debug-gated loop heads and the `name.length() - 7` substring. Those loop conditions look unusual. Any question about their behaviour belongs in a separate, deliberate change, not this rename. No other file is involved. All the renamed names are locals or a private method's parameter, so no caller elsewhere depends on them.

No new behaviour means there is nothing new to pin with a test. The check is that the class still compiles and that existing behaviour is unchanged. Selecting a policy location should still repopulate the policy combo with sorted base names, with the previously stored policy as the selection. Opening the page should still run design checker initialization under the progress dialog and return once initialization clears the flag. If there is an existing test for `populatePolicyCombo` or the location property change, running it before and after is the useful confirmation.